The translation result card currently shows only the translated text and its cost. Users want to hear the translation read aloud. When the device has no voice for the target language, the app should say so and offer to open the system's voice-data installer. The card should also have a way to close it.

Today the test picks Japanese as the target language. After tapping 翻訳, it checks that the card shows "English → Japaneseに翻訳" with the full-width text and a "費用 約$" cost line. Nothing on the card speaks the result or dismisses it. I'm moving the test to Korean because that language has no voice on the test device, which lets me exercise the missing-voice path. Japanese probably does resolve to a voice there.

The card needs a 読み上げ action. When the engine reports the language as missing, the app should show a prompt with 設定を開く, and that button starts an activity with TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA. It should not fail silently or speak in the wrong voice. The card also needs a 閉じる action that removes it from the screen. The test checks the intent's action through shadowOf on the next started activity. After closing, it asserts that "Koreanに翻訳" no longer appears. The speaking branch for a language that is installed still needs its own check somewhere. How the speech engine itself is wired up also still needs a look.